The order screen tests build the screen by hand. They set the list type to 'P', but the main menu sets 'C'. They never open the order screen from the client screen, which is how a seller actually starts a new order on the route. So a regression in that path can pass unnoticed. The tests should reach the screen the way users do. The promotion prompt's check should look for the promotion that is actually marked as selected, with its price. The general percentage discount should also be covered with a fractional quantity, which has to round to cents correctly.

Today the `abrir` helper in the order tests sets `ActPedidos.calculaImposto`, sets `ActListPedidoCliente.tipo` to 'P', and sets the order and client codes through the static setters. It then builds `ActPedidos` directly. Nothing exercises `ActClienteObs`, the client screen on the route that launches the order screen. The 'P' value is probably not what a real session has, because the main menu sets 'C'. Any behaviour that depends on that type, or on what the client screen passes along, is never tested. The same gap exists in the report tests, which are being changed to go through `ActPrincipal` instead of building each report directly.

First, I change `abrir` to set 'C' so the other tests run under the same state the menu leaves. Second, I add a helper that sets the type to 'C' and sets `ActClienteObs.setCodigo(1)`. It builds the client screen, lets the looper settle, and takes the next started activity from its shadow. It asserts that this activity is `ActPedidos` and then builds `ActPedidos` from that exact intent. I follow the real intent rather than copying its extras into the test, so that whatever the client screen passes is what the order screen receives. The new-order test, which saves totals, lowers stock and reopens the order, switches to this helper. It still expects "MERCADO CENTRAL" on the name button, so client 1 has to resolve to that name through this route.

The promotion test currently checks that the dialog message starts with "PROMO1(M) - ACIMA DE 5.0". That ties the test to whatever line happens to come first in the message. What matters is which promotion is chosen and at what price. So the check becomes a `contains` on "*SELECIONADO: [PROMO1(M)] R$ 8,80*", with the full message passed as the failure text so a mismatch is readable. The repricing assertions after the positive button stay as they are: unit 8,00 and IPI 4,80.

For the general discount test I replace the quantity 4, which gave 20,00, with 2,5. Product 2 is priced so that 2,5 units give 12,50. Before applying any discount, I assert that the pre-tax price shows "R$ 12,50" and the per-product discount summary shows "R$ 0,00". That confirms the later change comes only from the general discount. Entering 8% must still be rejected with "Desconto acima do permitido!\nPercentual máximo: 5.0%", and the final price must stay at "R$ 12,50". Applying 5% gives 11,875, which must display as "R$ 11,88". That pins the half-cent rounding, which a whole-quantity amount like 20,00 never reached.

Edge cases to watch: the client screen might start more than one activity, or start none if client 1 has an observation flow that waits for input. The assertion on the component class name runs only after `it.getComponent()`, so when no activity is started the test fails with a null pointer before it. The static order state is still cleared by `limpar` in `abrir` but not in the client-route helper. The client-route helper depends on the client screen setting up the order and client codes itself, so I need to check that leftover statics from earlier tests don't leak in.

Other test classes change alongside this: the report tests navigate from the main menu, the product tests place a photo file, and the NF-e tests set the boleto's next number. None of those need edits from this file. The reopen part of the new-order test should keep passing unchanged once the order is created through the client route.